Tapping a supplier's website or link in the supplier details list fails to open a browser when the stored address has no scheme, for example a bare domain without "http://". Such addresses should open in the browser like fully qualified ones.

In SupplierDetailsAdapter, two click listeners read the text from the description view, pass it to Uri.parse, and start an ACTION_VIEW intent with the result. When the supplier's address is stored as a bare domain, Uri.parse produces a Uri with no scheme. An ACTION_VIEW intent for a scheme-less Uri probably matches no browser activity, so startActivity most likely throws or does nothing useful. In both listeners, before building the intent, I check whether Uri.parse(text).getScheme() is null. If it is, I prefix "http://".

I prefer this to rewriting the stored data or matching on "www", because it covers every scheme-less entry and leaves entries that already start with "http://" or "https://" untouched. One edge case: text like "example.com:8080" may be read as having the scheme "example.com", so it is not prefixed. That needs a look. Tests should cover a bare domain being prefixed, a full https URL passing through unchanged, and both listeners behaving the same way.